The stream session class no longer builds against the rest of the package. Its neighbours now use the Kotlin standard types for pairs, jobs and the unmatched-`when` error. The settings, request, target, tally and issue classes it reads have renamed fields, and some have been renamed outright. The session still refers to the old local types and field names. I want it brought in line with the current model so the package compiles. Fps capping, bitrate capping, resolution parsing, fallback decisions and the logged event text must all behave exactly as they do today.

Today `StreamSession` imports its own `Task`, `ValuePair` and `UnmatchedBranchException` types. It takes a `VideoSession` for its settings and builds `StreamTarget` values in the throughput check. It stores a `StreamSessionHandle` when settings are reverted. It also reads `StreamRequest` through the names `fps`, `sequence`, `hevcMode`, `refreshRate`, `revision` and `fpsCap`, and reads the bitrate cap as `tally.bitrateCap`. The surrounding classes have moved on. `Snapshot` already holds a `ControllerSettings` as its choices and uses `matchClient`, `matchHost`, `fps`, `hevcAllowed`, `h264Fallback` and `autoBitrate`. `SessionFlags` now exposes `probing`, `armed` and related fields. So the session is the piece that is out of step, and the fix is to follow the model rather than keep local types.

I considered adding thin adapters so the session could keep its old vocabulary. That would leave two names for the same concept, with a mapping layer that can drift. A direct rename is the smaller change and keeps the session readable next to `Snapshot`. The standard types replace the local ones one-for-one:
- `Job` replaces the pending task.
- `Pair` replaces the parsed resolution, read with `getFirst` and `getSecond` before the existing `Number` casts.
- `NoWhenBranchMatchedException`, built here with no argument, replaces the branch error.

The main risk is the `StreamRequest` renames, because the constructor is positional. In `snapshotConfig` the third argument must still be the resolution request's rate, now called `refreshRate`. The next group takes the config request's `codec`, `bitrate`, `streamRefreshRate` and `streamRevision` in that order, and the last argument is `encoderFpsLimit`. A wrong name would still compile wherever two fields share a type. Two spots need the same care. In `requestResolution` the duplicate-request check compares the current fps against the resolution request's `refreshRate`. In `sendStreamConfig` the log must append `codec` where it appended `hevcMode`, so the "h265=" text keeps its meaning. `armProbe` and the revision check in the probe-completion path should use `streamRevision`.

The tally's cap field is now `index`. That name is unclear for a bitrate cap, so I will keep the local variable `bitrateCap` and adjust the comments on `computeFpsCap` and `computeTargetBitrate` so readers know where the cap lives. The 30 fps rule keyed off a positive cap stays as it is, both in the config-refresh comparison and in `sendStreamConfig`. The throughput check reads the chosen target's rate through `refreshRate` instead of `fps`.

Other places still need a look. `NetworkUtils.validateResolution` and `NetworkUtils.fallbackTarget` presumably already return `Pair` and `DisplayMode2`, but that needs checking. So do `ThroughputVerdict.target`, the `IssueReply` constructor taking `(ControllerSettings, issue)`, and the issue's `key` field. `ControllerSettings.copy` must accept the same argument list and the 2097135 mask that `copy$default` took, or the codec override in the snapshot path will land in the wrong slot.

Tests should pin behaviour, not names:
- `computeFpsCap`: fps 120 with a positive cap and 60 requested gives 30.
- `computeTargetBitrate`: 20 with a cap of 8 gives 8, and 20 with no cap gives 20.
- `snapshotConfig`: each field comes from the right source request.
- Logging: the stream-config-request line carries the codec value and the capped fps.
- Resolution parsing: a resolution string such as "1920x1080" still sets width and height through the pair.
- Probe: `armProbe` records the current stream revision.